The number wheel loses its suffix. When a format string is set, the text with suffix comes back without the right-hand suffix text. Also, once an item view has hidden its suffix view, that view stays hidden even when a later item has a suffix. The suffix should appear consistently in both cases.

In getItemTextWithSuffix, the ternary has lower precedence than the concatenation. So `format != null ? String.format(format, value) : Integer.toString(value) + rightText` appends rightText only in the no-format branch. With a format set, the suffix silently disappears. I'll parenthesize the ternary so rightText is appended to either result. I could instead duplicate the `+ rightText` in both branches, but wrapping the conditional states the intent once. An empty rightText still yields just the number.

In the item-view code, when rightText is empty, rightView is set to GONE and its left set to 0. Nothing ever makes it visible again. Views are probably recycled by the wheel, so a view hidden once stays hidden. Adding an else branch that sets it VISIBLE fixes that. I'm not restoring the left position there and assume layout handles it, but that still needs a look. Tests should check formatted and unformatted text with and without a suffix, plus out-of-range indices returning null.